Foreground tracking reports wrong results. isForeground() returns true when no activity is started, which is backwards. Listeners can also receive onBackground before the matching onForeground after a quick start and stop. Callers need an accurate foreground state and transitions delivered in the order they occur.

When startedActivityCount reaches 1, ForegroundTracker hands each listener's onForeground to MainApplication's executor. onBackground is called synchronously. So if an activity starts and stops quickly, the background callback can run before the queued foreground one, and listeners see the transitions in the wrong order. The surrounding try/catch only covers submitting the task, so an exception thrown by a listener inside the executor is never logged. I'll call listener.onForeground(activity) directly inside the existing try. That matches onBackground, makes the order deterministic, and lets the catch log the listener's own exceptions. Listeners will then run on the lifecycle callback's thread, probably the main thread, so any heavy listener probably needs a look.

Separately, isForeground() returns startedActivityCount == 0, which is inverted, and its comment matches the inverted behaviour. It should return startedActivityCount > 0, and the comment needs updating. Tests should check that a start followed by an immediate stop delivers onForeground before onBackground. They should check that an exception from a listener is logged and does not stop the other listeners. They should also check that isForeground() is false with no started activities and true with one or more.